The upload records sent to the server after a batch finishes are wrong. Each record carries the file's full local path instead of its name. For resumable uploads the size is always 0. The server needs each file's actual name and true size.

Right now, each time a file upload succeeds, the handler builds an UploadFileToServerBean. It sets fileName from fileBean.getFilepath(), which is the local path. It sets fileSize from msg.arg1. Once completedCount reaches totalCount, the collected datas are sent. A resumable upload's success message leaves arg1 at 0, so those records report size 0. The path also isn't the object's name. I'll take both values from the file bean instead: getFilename() for the name, which should be the key the object is stored under, and getFilelength() cast to int for the size. This no longer depends on whoever posts the message filling arg1, and that works the same for both upload styles.

The int cast will truncate files of 2 GB or more. The fileSize field is an int, so widening it would be a separate change. I should also confirm that getFilename() really matches the upload key. A test should run a resumable upload and a normal upload and check that each record has the bare file name and the bean's length, not 0.